Moving lights to another Wi-Fi network through the change-Wi-Fi progress screen does not work: lights in pairing mode never join the new network, because the password the user types is not delivered to them. Lights should join the chosen network, be saved to the cloud with their new address, and this should be covered by a test.

Today `ProgressViewModel` builds the SmartConfig sender `b_2` from the phone's current connection: its BSSID bytes and SSID bytes, then the target `ssid`, then the context reached through `ApplicationHolder.application.application`. The `password` field is never passed, and the current network's SSID sits where the target one should be. So the light hears the wrong network and no key. I will pass the target `ssid`, the current access point's BSSID and the user's `password`, in that order, and use `ApplicationHolder.application` directly. The same double `.application` appears in `DeviceProgressAdapter`'s status strings, so I will fix it there too. `configInfo` depends on `dispatcher.wifiManager`, which may be null, so I fall back to the system `WifiManager`.

The test pairs a light, adds a second simulated network and makes the light leave its old one. It then runs `startScan` and waits for `SaveDeviceToCloudSuccess`, since items time out after 180000 ms otherwise. It stops the scanner and checks the light's SSID and that the device's saved `ipAddress` matches the light's new IP.